When a lecture video's download fails, for example because the server answers 404 for the chosen quality, the app ignores the failure. The video's row keeps showing it as downloading or queued, and the user cannot start the download again. A failed download should be cleaned up the same way a user-deleted video is: its saved record goes away, the download entry is removed, and the row shows the download button again so the user can retry or pick another quality.

Today DataRepository.onDownloadChanged only reacts to STATE_COMPLETED. It sets downloadState 3 on the matching BaseApp.videoItems and writes the row to Room, and it returns early for every other state. A STATE_FAILED download therefore leaves both the Room row and the DownloadManager entry in place, and the list keeps treating the video as in progress. The cleanup I need already exists in DeleteVideoDialog.deleteVideo. It reads the row on the database executor to get the internalVideoLink, which is the download's id, deletes the row, and then on the main thread removes the download and runs the callback.

I'll move that sequence into DataRepository as deleteVideo(video, onDeleted) and have the dialog call it. That way the dialog and the failure path share one implementation instead of a copy. On failure, for each video whose internalVideoLink equals the request uri, I call deleteVideo with a callback that resets downloadState to 0 so the row offers the download again. Removing a failed download from the main thread through removeDownload should be fine. PlayerActivity's play also has to stop and clear the player when a video has no links, so nothing stale keeps playing.

The test edits the server data to drop one entry of publicLinkList, so the 720p file answers 404. ExoPlayer retries a failed download several times before giving up, so the test sets setMinRetryCount(0) to fail on the first error. It then picks the 720p option and waits until three things are true: the server saw the request, the download index no longer has the link, and the row's ivDownload button is visible. After that it checks that the response was 404 and that nothing is stored for v1001.